Some comments in the Client class carry a bare "G10" tag. It appears once as an inline aside ("G10: ActorScenePass"), once as a trailing "(G10)" and once as a leading "(G10)". The tag tells a reader nothing about the code, and it clutters comments that otherwise explain the actor scene pass, the overhead sprite loading and the hint arrow layout clearly. These comments should read cleanly without the tag, and their explanations should stay exactly as they are.

In the Client class, three comments mention "G10". The one above ActorScenePass.addActors says the shown players and npcs go in as one-frame objects, "(G10: ActorScenePass)". The one before OverheadSprites.load ends with "(G10)". The block comment on the hint arrow opens with "(G10)" before describing slot 0 of HintArrowList.arrows and the meaning of types 1, 10, 2 and 0. Nothing in the code explains G10. It reads like an internal tracking label, and to anyone else it is noise. The fix is purely textual. The ActorScenePass reference stays in its parenthesis because it points a reader at the class doing the work. The other two tags are dropped, and the surrounding wording is otherwise unchanged.

I considered replacing G10 with a description instead of deleting it. Each comment already says what the code does, so a replacement would add nothing. No behaviour changes here, so there is nothing to test beyond the code still compiling. Other files probably carry the same tag and are being cleaned the same way. A project-wide search for "G10" is worth running so that none remain.